After paying for an order from the order confirmation page, the pay-success page shows no bonus points, because it is given an empty value. It should show the points the purchase earns: for a checkout that creates several orders, the total across all of them. The order-detail payment flow has the same gap and should show that order's points. Separately, applying a coupon on the confirmation page can update the wrong price text: the goods row's own subtotal can change instead of the page's discount and total. Only the page summary should reflect the coupon, and the goods row should keep its own sum.

Today `callbackPolling` in the confirmation activity calls `PaySuccessActivity.startActivity` with an empty string, so the success page has nothing to show. The server already knows each order's bonus points: `BaseRequestApi.orderDetails` returns a `RefundBean` that has `bonusPoints`. The submit call returns only a string of order ids, which I read as comma-joined because a cart checkout can create one order per line. So I can't get the points from the submit response. I also don't want to compute them on the client, since I don't know the server's rule and guessing it would drift from the server.

My plan is to keep a `bonusPoints` counter. In the submit `success`, right after setting `orderIds`, I split the ids on commas and call `orderDetails` for each one, adding each result's `bonusPoints` to the counter. When polling confirms payment, I pass `"$bonusPoints"` to the success page. The detail requests are async, but they start at submit time and the polling result only arrives after the user comes back from the payment page, so the sum should be complete by then. It would be worth checking what happens if `data` comes back null or empty, because splitting an empty string still yields one empty id. The same need exists in `WaitingForTheBuyerToPayActivity`. There, `getOrderInfo` already fetches the details, so I can store `data.bonusPoints` in a field and pass it along the same way.

The coupon bug is an id clash. `showTotal` looks up `orderDiscount` and `orderTotalPrice` with the activity's `findViewById`, but the goods rows in `order_list_rv` probably use the same `orderTotalPrice` id. The activity-wide lookup can therefore return the row's view first, which puts the couponed total on the row. I'll scope both lookups to the `orderSummary` container rather than rename ids across layouts. The `couponTv` and `toPayTotalPrice` lookups stay as they are.

Tests should cover both fixes. For the coupon, after applying it the summary should show "-¥ 20.00" and "¥ 254.00" while the goods row still shows "¥ 274.00". For the points, paying an unpaid order from its detail screen should show "获赠7积分". A two-line cart checkout should show the two orders' points added together on the success page.